The test comments label each test with internal work-item numbers such as "Job 27", "Job 22", "Issue 18" and "Jobs 61-65". Readers outside that tracker cannot follow these labels, and they go stale. The comments should describe the tested behaviour in words alone.

In HeaderDragTest the class comment opens with "Jobs 27 and 22 as mouse gestures". The comment on the row-resize test starts with "Job 27:", and the comment on fillHandleContinuesSeries starts with "Job 22:". The same habit runs through the other test classes: JBookAllowTest, QueryDesignTest, JBookDrawingTest and DrawingPaintTest all use "Job N" or "Issue N item M" prefixes. The prose after each prefix already says what the test checks. So the numbers add nothing for someone reading the code, and they tie the comments to a tracker that may not last.

I'll drop the prefix and keep the description, capitalising the first word where the sentence now begins with it. For example, "Mouse gestures: dragging the boundary…" and "A click on the boundary…". I'm not rewording the descriptions, because they are accurate as they stand. Only comments change, so test behaviour stays the same. Nothing new needs pinning down. I still need to grep the remaining test sources for leftover "Job" and "Issue" prefixes so the cleanup is complete.